The shared callback class in the quotes package holds bodies that have nothing to do with the app: xmlutil namespace helpers, Kotlin reflection type rendering, a Compose snapshot observer, font-family resolution and Firebase session corruption handling. These bodies reach into library internals through member names whose meaning is unclear. They tie the app to exact library builds and break when those libraries change. The barcode scanner path also reads each code through an unclear internal chain. I want this class to hold only the app's own callbacks, with barcode values read through the public ML Kit API and scanning behaviour unchanged.

Right now `LambdaCallback.invoke` switches on `kind`. Most branches belong to the app: fragments such as `InfographicListFragment`, `PickStreakDialogFragment` and `OnboardingAchieveFragment`, plus the thought dialog binding. Mixed in with them are kinds 3 and 9, which call `SimpleNamespaceContext.e` and `NamespaceHolder.j`. Kind 5 renders a `KTypeProjection` as "*", "T", "in T" or "out T" using `TypeReference.e`. Kind 11 locks on `SnapshotStateObserver.g` and lazily creates a `MutableObjectIntMap` on the read observer. Kind 26 re-resolves a `TypefaceRequest` with its font family set to null. Kind 28 logs a `CorruptionException` and builds a fresh `SessionData`. The `else` branch is the CameraX barcode source, and it reads each barcode as `it.a.a()`.

None of those library bodies is app behaviour. They touch fields and methods of xmlutil, kotlin-reflect, Compose, Firebase Sessions and DataStore that are internal, and their names are unclear. Because of that, the file fails whenever one of those libraries changes its internals, and the imports alone pull those packages into this class. The libraries already run this logic themselves, so the app gains nothing by carrying a copy. I'm removing those six branches and their imports, including `Log`, `CorruptionException`, `SessionData` and the reflection types.

I considered rewriting each branch against public API so it still compiles. That would mean keeping copies of library logic that the app never needs. The snapshot observer branch is the worst case: it depends on a lock and a lazily created map that only make sense inside Compose. Deleting the branches is the smaller and more honest change. The sibling dispatchers are being pruned the same way. `LambdaDispatcher` loses its `Method`, `TorchControl`, `UseCaseManager` and `CropImageActivity` kinds, and `TaskSuspendLambda` loses its camera-pipe tasks. Those files need matching cleanup so that no camera or compose internals are left in the app's callback classes.

The main risk is the `else` branch. Any `kind` that no branch matches now falls through to it, and it casts `target` to `CameraXBarcodeSource`. So if anything still builds a `LambdaCallback` with kind 3, 5, 9, 11, 26 or 28, it won't fail clearly. It will end up in the barcode code and probably throw a `ClassCastException` there. Before deleting, I need to search the project for every construction of `LambdaCallback` and make sure none uses those kinds. If one does, that caller has to go or be redirected to a real app callback.

For the barcode path, I'm replacing `it.a.a()` with the public `Barcode.rawValue`, both in the `find` predicate and when reading `candidateValue`. The logic stays the same: the first barcode whose value is non-null and non-blank wins, and a missing or blank value reports nothing. The repeat-suppression against `uptimeMillis` further down in that branch is left as it is. `rawValue` is nullable, so the existing null checks still matter and should stay.

Tests should cover the barcode branch. With a list where the first entries have null or blank raw values, the first non-blank value should be reported. A list with no usable value should report nothing. A repeat within the scan interval should still be suppressed, so that part keeps working as before. A quick check that the remaining app kinds (2, 4, 6, 10, 12, 27 and the rest) still reach their fragments would catch any mistake while removing branches. The build itself should confirm that no leftover import or reference to the removed library types remains.